The bind-phone screen in the mine module cannot be opened through ARouter. It has no registered route, so navigation by path finds no match, and other modules have no way to reach it without depending on the class directly. Register it under a route path in the shared path definitions, following the naming scheme the other mine screens now use. The screen should also keep compiling against the updated base activity's way of exposing the presenter. Fetching the verification code and binding the phone must behave exactly as they do today.

Right now LibMineBindPhoneActivity has no Route annotation, so ARouter never generates a mapping for it. Any build-and-navigate call aimed at it resolves to nothing. Sibling screens are being registered the same way: the personal page, help center, account-and-safe, validate-old-phone and reward search. So I register this one too, with a constant in MinePath whose upper-snake-case name matches the style LIB_MINE_REWARD_RECORD_FRAGMENT now uses. I prefer this over an explicit Intent because callers elsewhere should only need the path string and not a compile-time dependency on the mine module.

The click handlers reach the presenter through getPresenter()?. Across the module those calls are becoming the presenter property, and the reward search screen now calls getParam() as a function. That probably means the base MVP classes' accessors changed shape, so getPresenter() may no longer resolve from Kotlin. I switch both call sites in this activity, getVerificationCode and bindPhone, to presenter?. I keep the null-safe call and leave the purpose argument alone: 1 when isBind is false and 3 when it is true, and the same value goes to both calls. The countdown still starts right after the code request is sent, and the 4-character code check is unchanged.

The new path constant has to exist in MinePath and be unique within its group, or ARouter's generated group map will clash. I should also look at whether any callers still start this screen with a plain Intent and could move to the route. Tests should confirm that navigating by the new path resolves to this activity, and that both presenter calls receive 1 or 3 according to isBind.